The network packets for the personal calendar, notes, server calendar deletes and reports hardcode their wire limits as bare literals: 200 tracked reminder and seen ids, 64 characters per id, the note id, title and content lengths, the 50-note cap, and the 256-character report reason. The same number is repeated in every encode and decode. If a storage or model limit is changed in one place, the packets can quietly fall out of step with it, or with each other. These limits should come from one authoritative definition per domain, so that both sides of each packet and the storage layer always agree.

Today SyncPersonalCalendarPacket writes at most 200 reminder ids and 200 seen ids, each with writeUtf(id, 64). Its decode clamps both counts with coerceIn(0, 200) and reads each id with readUtf(64). SavePersonalCalendarPacket repeats these numbers exactly. The correctness of each packet rests on encode and decode using identical numbers, and the comments even say the 64 must match the readUtf(64) calls. That is a convention held together by copy-paste. The limits also mean something outside the packet. How many ids personal storage tracks, and how long a calendar event id may be, are properties of the calendar model. If the storage layer ever keeps more than 200 ids, or ids grow past 64 characters, the packets would truncate the lists or make writeUtf throw, with nothing to flag the drift.

The fix is to name each limit where the domain owns it and have every packet refer to that name. The tracked-id cap belongs with CalendarPersonalStorage as MAX_TRACKED_IDS, and the id length belongs with CalendarEvent as MAX_ID_LENGTH. I could add a shared constants object for the packets instead, but that would still leave the storage and model code free to disagree. Tying the packets to the owning classes keeps one source of truth. The event count clamp of 200 in these packets is tied to the CalendarEvent.sanitizeList call's 200 argument. That coupling works differently, so I leave it as is here rather than widen the scope.

The same pattern exists elsewhere, so these packets get the same treatment:
- DeleteServerCalendarEventPacket uses CalendarEvent.MAX_ID_LENGTH for both the take and the writeUtf limit.
- SyncNotesPacket and SaveNotesPacket use NotesStorage constants for the id, title and content lengths and for the note count cap.
- ReportContentPacket uses SocialData.MAX_REASON_LENGTH.

Those constants have to exist with the values the literals had today. Probably the storage and model code should also switch to them internally, which still needs a look. The comments that cite literal numbers should be reworded where they would go stale.

Behaviour should be byte-for-byte unchanged, so the important test is a round trip. Encode a PersonalCalendarData holding more than MAX_TRACKED_IDS reminder and seen ids and ids at exactly MAX_ID_LENGTH, decode it, and check that order is preserved, counts are capped, and duplicates collapse through the LinkedHashSet. Then check the two boolean flags that follow, to confirm the field alignment is intact. A similar round trip for the notes packets at their maximum lengths would catch any mismatch between encode and decode.